Several places in the wallet code compare against bare numbers whose meaning lives only in comments or memory: an HTTP status of 200, a preferences mode of 0, a result code of -1, a popup width of -1. Readers have to decode them. Each should say what it means through the platform's named values, with no change in behaviour.

In UpdateHttpHelper the response handling checks `hRsp.getStatusLine().getStatusCode() == 200`. Only on that status does it take the entity; otherwise it shuts down the connection manager. The literal is correct, but it sits beside code elsewhere that already relies on comments to explain -1 or 0. I want this file to read the same way the sibling files will once they use Activity.RESULT_OK, Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT. HttpClient ships `HttpStatus.SC_OK`, so I import `org.apache.http.HttpStatus` and compare against that instead of adding a local constant.

This is a pure readability change. SC_OK is 200, so the accept branch and the shutdown branch behave exactly as before, and non-200 codes such as 204 or 3xx are still rejected. No caller needs to change. There is no new behaviour to test. A check that a 200 response yields the entity and any other status triggers the shutdown path would confirm nothing shifted.